The P2P card picker bottom sheet doesn't let the user activate an inactive card from the list. Picking a card should still select it for the transfer, and an unusable card should offer a way to the card activation screen instead of being a dead end.

Right now p2pBottomSheetContent calls showCardSelectionSheet with a null title. It passes the loaded cards, which it casts from UiStateList.SUCCESS, and the selected card. onCardSelected is wired to viewModel::onSelectedCard and onDismiss to viewModel::dismissSelectableSheet. That sheet has no path for activating a card, so a card that can't be used has nowhere to go. I'll switch to CardSelectionSheetContent. It takes onSelect plus an activateCard callback, and I'll route that callback to fragment.navigateToActivateCard(card.cardId). The card rows now get a radio-button trailing mark and a logo that fades while the card status isn't OK, which fits this flow.

I'll key the activate lambda on fragment in remember so it isn't rebuilt every recomposition, just as onSelect stays keyed on viewModel. Dismissal is no longer passed in, so I still need to check that the sheet host closes the sheet on its own. The unchecked SUCCESS cast stays as it is. A test should pin down that tapping a card calls onSelectedCard, and that activating a card navigates with that card's cardId.